In the com.fenrinix.data module, data binding does not work for any of its layouts. The binder mapper has every import, layout registration, tag check and tag-to-layout key marked with a leading //~, so lookups find nothing and binding returns null. The offers and surveys screens (all_offers_fragment, the offer option cells and views, the survey header and option cells, surveys_list_fragment) need working bindings again. The ad sample, gnt sample, loader view and our-offer view entries should no longer be registered here. The same cleanup is happening in the companion mapper in the daldanix module.

Right now DataBinderMapperImpl is mostly inert. The LAYOUT_ constants are declared, but the static block that fills INTERNAL_LAYOUT_ID_LOOKUP has every put marked with a leading //~, so the array stays empty. The lookup therefore returns 0 for every layout. The switch in the view-based binder has all of its cases disabled the same way, and so does the sKeys map in InnerLayoutIdLookup. The binding-class imports are disabled too. Whatever layout id arrives, the method falls through to its final return null. Every binding in this module fails, even though the layouts and constants are still there. It is unclear why the entries were disabled in this form.

I want to bring back six entries: all_offers_fragment, offer_option_header_image_cell, offer_option_view, survey_header_image_cell, survey_option_view and surveys_list_fragment. Four entries go away entirely: ad_sample_ad, gnt_sample, loader_view and our_offer_view. For those I drop the import, the LAYOUT_ constant, the lookup put, the switch case and the sKeys entry together, so nothing points at a binding class that is no longer wired. Those four layouts are probably unused, or their binding classes no longer exist. I still need to check callers, such as any DataBindingUtil inflation of loader_view or our_offer_view, before I rely on that. The companion daldanix mapper is dropping some of its own our-offer entries in the same pass, but it restores OurOfferDetailsFragmentBindingImpl.

The code suggests I could renumber the remaining constants from 1 upward. I am not going to. The comment above the constants only requires local ids that are positive and distinct, because 0 is the not-found value of INTERNAL_LAYOUT_ID_LOOKUP. The surviving values already meet that: LAYOUT_ALLOFFERSFRAGMENT stays at 2, LAYOUT_OFFEROPTIONHEADERIMAGECELL at 5, LAYOUT_OFFEROPTIONVIEW at 6 and LAYOUT_SURVEYHEADERIMAGECELL at 8. The gaps at 1, 3, 4 and 7 cost nothing, and leaving the values alone keeps the change small. The daldanix mapper takes the same approach and leaves holes after its removals. I also leave the SparseIntArray and HashMap sizes at 10. Those are only initial capacities, so a larger hint does no harm.

Each restored case keeps the existing strict contract. Binding happens only when the view tag equals the exact key, such as "layout/surveys_list_fragment_0". Any other non-null tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message, and a null tag still hits the earlier "view must have a tag" RuntimeException. I have to make sure every restored case string matches its sKeys key exactly. A typo would make a layout that resolves by key throw on bind. The lookup puts use the unqualified R.layout, while sKeys uses com.fenrinix.data.R.layout. Both should resolve to the same ids, but I want to confirm that when it compiles.

Other parts need attention too. The six restored BindingImpl classes must actually be generated, which means their layouts must still carry the layout/data root. Any code that inflates the four dropped layouts through data binding will now get null back and has to move to plain inflation or be removed. The daldanix mapper is being adjusted alongside this one. Because it probably delegates to this module's mapper, both need to agree.

For tests, I would inflate each of the six layouts through DataBindingUtil and assert that the result is the matching BindingImpl type. I would also pin down that a view with a mismatched tag throws IllegalArgumentException naming the layout, and that a missing tag raises the "view must have a tag" error. The key lookup should return the right R.layout id for each of the six tags, and the keys for the four dropped layouts should no longer resolve.